Several names in the ads and UI code describe nothing or describe the wrong thing. The AdMob listener used for the folder-list interstitial in the main activity has a bare numbered name, unlike its Facebook counterpart. Intents for the folder list and the back press are held in a misspelled local, and the URL-opening methods call a plain `Intent` "builder". Elsewhere, a flag holding controller visibility is called `isPlaying`, and a child-attach listener is called `scrollListener`. I'd like these names to say what the code actually does, with no change in behaviour, so the ad and navigation paths are easier to follow.

Right now the main activity sets its AdMob interstitial's ad unit id and then registers `AdMobCloseListener2` through `adMobInterstitial.c(...)`. According to that class's doc comment, closing the interstitial opens the folder list and asks the activity for a fresh interstitial. The Facebook path for the same flow already uses `FolderAdDismissListener`. The numbered name says nothing about the folder flow and does not match its sibling. I want a name built the same way, `FolderAdMobCloseListener`, so the two listeners for this flow read as a pair.

The same activity has smaller naming problems. Every fallback branch in the click handler builds an `Intent` to `bvp_FolderlistActivity` in a local called `l_loacl`. That covers admob not ready, fb not ready, "off", an unknown network, and the outer else. `onBackPressed` uses the same misspelled name for its intent to `bvp_Player_Start_Activity`. In `openUrl` and `openDefaultUrl` the local is called `builder`, but it is a plain `Intent` with ACTION_VIEW. It is not a custom-tabs builder: the method only puts custom-tabs extras on it, sets the Chrome package and the URL, and calls `startActivity`. Calling it `intent` everywhere removes a false hint about what the object is.

The repeated folder-list fallback invites pulling out a helper, and `openUrl` and `openDefaultUrl` are near duplicates that could share one body. I'm deliberately not doing either here. Both would change control flow and method structure, and I want this to be a pure rename whose correctness is obvious from reading it. Restructuring can be its own change with its own review. Each renamed local sits in its own block or method body, so reusing the name `intent` across branches causes no clash. I still need to check that the activity has no field called `intent` that these locals would shadow in a confusing way.

Renaming the listener class touches more than this file. The class file itself and its constructor get the new name, and the import here switches over. The test that builds the listener directly needs its import and its `new ...(main).onAdClosed()` call updated. I should also search for any keep rules or string references to the old class name. It is probably only referenced from code, but it is worth confirming.

While I'm doing naming I'll fix two more misleading identifiers. In the floating drag listener, `isPlaying` holds `playerView.isControllerVisible()` and decides between hiding and showing the controller, so `controllerVisible` is the honest name. In `ItemClickSupport` the public field `scrollListener` is actually an `OnChildAttachStateChangeListener`, registered with `addOnChildAttachStateChangeListener`, so `attachListener` fits. Because that field is public, I need to grep for outside uses before renaming it.

For tests, nothing new should be needed, because behaviour must not move. The main-and-exit test clicks the folder button and checks that the folder list activity was started. For admob it then fires `onAdClosed` on a fresh listener and checks the folder list again. For fb it dismisses through `FolderAdDismissListener`. Those same assertions, run against the renamed listener, are what pin this down. If they pass unchanged apart from the name, the rename has kept the folder-list and interstitial-reload behaviour intact.